The factory methods in the splash loading code use misleading local variable names. In SplashLoadReporter, `create` and `createWithoutTimeout` build a reporter but call it `fill`. In SplashSlot, the slot factories call the new slot `test`. These names suggest a fill reporter or test-only code, which confuses anyone reading or changing these paths. The locals should be renamed to say what they hold, with no change in behaviour.

Right now `SplashLoadReporter.create` builds a new `SplashLoadReporter` and fills in `callback`, `dspName`, `platform`, `slotId`, `adKey` and `sessionId`. It also sets `timeoutListener` to the same callback, sets `timeout` to `timeLimit`, calls `setTimeout()`, and returns the object. `createWithoutTimeout` does the same except for the timeout fields and the `setTimeout()` call. Both methods hold the object in a local called `fill`. That name probably comes from a similar fill reporter and reads as wrong here. The two SplashSlot factories have the same problem: each builds a slot, sets its slot id, `adParam` and listener, and keeps it in a local called `test`.

I'm renaming the locals to `reporter` and `slot` to match their types and what the methods return. The change stays local on purpose. I'm not touching the method names, the field names, or the order of assignments. In particular, `setTimeout()` still runs after `timeout` is set, and `createWithoutTimeout` still never arms a timeout. Merging the two reporter factories into a shared helper would cut down the repetition. But that would go beyond a naming fix, and it could affect when the timeout is started.

No edge cases apply here. Local variable names can't be seen outside the method, so no callers need to change. I still need to check that no other local or lambda in these methods already uses the names `reporter` or `slot`. Existing tests should pass unchanged. If I add a test, it should confirm that `create` sets up and starts the timeout, and that `createWithoutTimeout` leaves it unset.